The video wallpaper helper's getters are misleading. `getMuted()` returns true when sound should play, and `getEnabled()` actually controls looping. Anyone reading the service or the tests gets the meaning backwards. Rename these so each name says what its value means, without changing behaviour.

Right now VideoWallpaperHelper keeps two static flags. `enabled` defaults to true and feeds `mediaPlayer.setLooping` in VideoWallpaperService. `muted` is set by `setMuted`, and the engine turns it into volume 1 when true and 0 when false. So "muted == true" means sound on. The preview test even carries a comment explaining this inversion, which is a sign the name is wrong. The preview activity already calls `setMuted(this, enableSound)`, so the callers think of the value as "sound on". I'll rename the fields and accessors to `looping`/`isLooping` and `soundOn`/`isSoundOn`/`setSoundOn` rather than flip the stored value to mean muted. Flipping would need every caller's boolean inverted and would risk a behaviour change. A pure rename keeps the defaults, the notify-after-set ordering and the volume mapping exactly as they are.

Every call site has to follow: both `setLooping` spots and `applyVolume` in the service, `applyWallpaperWithSound` in the preview activity, and the service and preview tests. Other callers elsewhere still need a search. The tests should keep checking the same facts under the new names. Choosing "set with sound" makes `isSoundOn()` true, and the plain set makes it false. Switching to silent later brings the running player's left volume to 0.